Some AARs we pull in were built before AndroidX. Their classes still point at the old support-library names, such as android/support/v4/view/... or android/support/v7/widget/RecyclerView. Our prep step copies each AAR's classes.jar entries into the shared classes directory unchanged. The result is code that links against types that don't exist next to our AndroidX dependencies. Gradle projects avoid this with Jetifier, and we need the same behaviour. Class files extracted from an AAR should end up referring to the AndroidX and Material equivalents of the support types they use, so these older libraries compile and run.

Right now `unpackAar` walks the entries of the AAR's classes jar. It resolves each one against `classes`, skips any whose normalized path escapes that directory, creates parent directories, and then calls `Files.copy` with REPLACE_EXISTING. The bytes go through untouched, so any constant-pool reference to `android/support/...` survives. That is the cause: nothing rewrites the type names, and the AndroidX artifacts on the classpath don't provide those classes.

I'll read each entry into memory instead of streaming it, and rewrite only entries whose names end in ".class". I'll also add a cheap prefilter: decode the bytes as ISO_8859_1 and check for the substring "android/support/". This keeps untouched classes byte-identical and skips the ASM round trip for the common case. For the rewrite I'll use a ClassReader feeding a ClassRemapper into a ClassWriter with flags 0. Frames and maxs are not recomputed, which is fine because a pure rename doesn't change stack shapes. The JDK's internal ASM copy lives under jdk.internal.org.objectweb.asm, so it probably needs an --add-exports at compile and run time; that needs a look in the build script. Pulling in a real Jetifier would be heavier than a short table of prefixes.

Order in the table matters because the first matching prefix wins. The ViewPager entry has to come before the generic android/support/v4/view/ entry, or ViewPager would land in androidx/core/view. The table only covers the packages we know these AARs use. Anything else under android/support stays unmapped and will still fail, and that is visible rather than silent. Because matching is by prefix, nested classes such as RecyclerView$Adapter follow their outer class. A test should unpack an AAR containing references to ViewPager, RecyclerView$ViewHolder and an annotation. It should then assert that the written classes reference the androidx names and no android/support names, and that a class without support references comes out byte-for-byte identical.